When a quote is sent through the connector, the step that runs after the upload (clearing the cart and updating the screen) can run off the Android main thread. That causes UI work from a background thread and possible crashes. Separately, if the connector info confirmation dialog is still on screen when the sender screen is recreated (for example after rotation), tapping its positive button does nothing. Both should work reliably.

The quote updater chain builds the quote, ignores the element, and then chains `Repositories.cart().deleteAll()`. The completion callback passed to `tasks.replace(TaskType.CONNECTOR, quoteUpdater.subscribe(...))` probably touches views or dialogs. Nothing in this chain moves execution back to the UI thread, so the callback runs on whatever thread the cart deletion finishes on, probably a background one. I'll add `observeOn(AndroidSchedulers.mainThread())` at the end of the chain, right before subscribe, so both the success and error paths land on the main thread. The scheduling of the upload and the cart deletion stays as it is. Putting the switch inside the subscribe callback or posting to a Handler would also work, but observeOn is the usual RxJava way and keeps the threading in one place.

The other problem is dialog restoration. The code just above already sets listeners on the RGPD dialog before showing it, and looks up the CONNECTOR processing dialog. The CONNECTOR_INFO confirm dialog gets no such handling, so after a configuration change its clickListener is gone. I'll find it by `DialogTag.CONNECTOR_INFO.tag(this)`. If it is a `ConfirmDialogFragment`, I'll set `DialogPositiveClickListener.create(this)`. The instanceof check also covers the case where no dialog is showing. A test should check that the completion callback runs on the main looper, and that after recreation the restored connector info dialog's positive click reaches the controller.